The rankings screen calls its loader manager and action bar through single-letter methods (f, s, r) that do not match the public support-library API. Reloading rankings and setting up the toolbar should use the library's real, readable methods so the screen compiles and behaves as intended.

Right now, when the start offset or the country filter changes, the screen builds a Bundle with "start", "catgory" and sometimes "country", then passes it to loaderManager.f with RANKING_LOADER_ID. In onCreate it calls ab.s() and ab.r(false) on the support action bar. These names are unclear and are not the methods of the support LoaderManager or ActionBar. Both call sites need a fresh request each time the arguments change, so the right call is restartLoader rather than initLoader. initLoader would hand back the existing loader and ignore the new Bundle. For the toolbar, s() with no argument is most likely setDisplayHomeAsUpEnabled(true), since it matches the up button the sibling player activity sets. r(false) is setDisplayShowTitleEnabled(false), which fits because setTitle(R.string.rankings) follows.

I am leaving the misspelled "catgory" key alone, because the loader probably reads it under that exact spelling. The same renames are being made in the player and search screens, so these calls stay consistent across them. A test should check two things. First, that changing the page or the country restarts the loader with the new arguments instead of reusing the cached result. Second, that the toolbar shows an up arrow and no title.